ScanUserQRActivity builds the intent that opens this app's details page in system settings from a hand-typed action string. This should use the platform's named constant, matching how other screens already do it, so a typo cannot silently break the "go to settings" path.

When the camera permission is refused, ScanUserQRActivity shows a dialog. Its confirm button dismisses the dialog, creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package: URI built from AppUtils.getPackageName(this), and starts the activity. The literal is correct today, but nothing checks it at compile time. HomeFragment already imports android.provider.Settings and, in the same cleanup, replaces magic numbers with named constants (Gravity.TOP, ViewGroup.LayoutParams), so doing the same here keeps things consistent.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That constant holds the same string, so the behavior stays the same. The URI, the dialog dismissal and startActivity all stay as they are. A test, probably instrumented, should confirm that tapping confirm launches an intent with that action and a "package" scheme URI carrying the app's own package name.